The layout job test checks that a freshly bought "Ультра" road-help card appears in the user's card list, but not that tapping it works. It should also verify that tapping the card opens its details, showing the card's name and the services it covers, such as «Аварийный комиссар».

Right now the purchase flow in LayoutJobsTest waits until the user has three cards. It scrolls to position 2 and asserts that the row reads "Карта «Ультра» № " plus the invoice's objectId, and the check stops there. A regression where tapping the new card opens nothing, or opens the wrong screen, would go unnoticed. HelpOnRoadJobsTest already opens a CardsDescription by tapping a pager item, so that screen is reachable from other lists. This bought card, though, comes from the purchase path, and that path is worth covering end to end.

I'll reuse the existing JobKit helpers rather than add new plumbing. clickItem on position 2, then waitTop<CardsDescription>(activity), since the fragment appears asynchronously. Then assertShows on its view for "Ультра" and "Аварийный комиссар", which is the card's name and one service it should list. After that I call JobKit.back(activity) so the test leaves the activity the way it found it and later steps aren't disturbed. I need the CardsDescription import.